Asset send denial handling in the whispar service still depends on an app-local listener interface with a callback method named after its one use. It should use the shared async callback contract the rest of the app is moving to. That way all event handlers look alike and the local interface can be retired.

AssetSendCallback implements the app's own Listener and overrides onAssetResponse(Object). Inside, it casts the argument to WhisparManager.AssetWhisparResponse and acts on the denial reason for one profile. Other code is moving to the common async callback shape. For example, the audio recorder button's MainThreadSubject now overrides onEvent and registers through addStateListener. This class is one of the remaining holdouts. I'm switching it to implement EventCallback from com.lorrafen.async and renaming the override to onEvent(Object). I'm leaving the body as it is, cast included, so behaviour shouldn't change.

The catch is that callers have to keep up. Wherever WhisparManager or any other code calls onAssetResponse, or passes this instance where a Listener is expected, the call needs to become onEvent and the parameter type needs to become EventCallback. That still needs a look. Once nothing else uses the old Listener type, it can probably go. A test should hand onEvent an AssetWhisparResponse and check that the denial is handled exactly as before.